When a user taps "filters" in the wine explorer, the full filters screen opens blank. The grapes, styles, regions, countries and price range the explorer is showing are lost. Refining a search should start from the current filters, not from scratch.

Right now the filters button in WineExplorerActivity starts MoreFiltersActivity with only a "source" extra of "explore". Nothing the explorer was opened with reaches it: not grape_ids, wine_style_ids, region_ids or country_codes, and not price_min, price_max or min_rating. So the filters screen starts empty, and its "find wines" reopens the explorer without the earlier choices. The explorer's own intent already holds those filters under the navigator's keys. The simplest fix is to copy all its extras onto the new intent with putExtras(getIntent()) and then set "source" afterwards, so "explore" still wins. Picking out the keys one by one would only repeat the list the explorer already loops over.

Other pieces have to go along with this. MoreFiltersActivity needs to read those keys to seed its filters and price fields. An emptied maximum stored as Float.MAX_VALUE should probably not be passed back as a price_max, or it would reappear as a huge number. A test should pin down three things. The grape picker opens with the explorer's grape already selected. The price fields reopen showing the range last searched. Emptying the maximum removes the upper bound.